In MedicineUtils, the min/max gram values pass through a needless boxing step before they reach roundDownToTen. It adds noise and allocation for no benefit. The conversion should read plainly as a primitive int, with the same rounding results.

In two places in MedicineUtils, minGram and maxGram are turned into a String, parsed with Float.parseFloat and cast to int. The result is then wrapped in Integer.valueOf before going to roundDownToTen. The wrapper does nothing. The cast already gives a primitive, and since the value is assigned to an int, the Integer is probably just unboxed again at the call. It is pure noise, and it hides what the expression really does.

The fix is to drop the Integer.valueOf wrapper and pass the cast result straight in, in both spots. I am leaving the String.valueOf/parseFloat round trip alone, because its behaviour depends on what type minGram and maxGram are, and I want this to stay a no-op. The cast truncates toward zero exactly as before, so even negative or fractional values round the same way. A test should run a few gram values, including fractional ones, through both paths and check that minGramInt and maxGramInt do not change.